The view holder nested in `VideoListAdapter` is called `VideoViewHolder2`. The "2" suffix makes it look like a second version is sitting beside an older one, but no other holder class appears alongside it. The name shows up across the adapter, its `OnItemActionListener` interface, the `PostActionHandler` callbacks and `VideoListActivityV2`'s lookup helper, so the confusion spreads to every reader of the video list code. The class should have a plain name with no numeric suffix, and all of its uses should be consistent. Behaviour must stay exactly the same.

`PostActionHandler` implements the item-action callbacks that `VideoListAdapter` fires: like, collect, share, user head, comment, title, follow and reward. Each callback receives the nested holder class `VideoListAdapter.VideoViewHolder2` together with the `Post`. The handlers call methods on that holder, for example `setLikeState` after a like toggles or fails. The suffix carries no meaning I can find in these files. No `VideoViewHolder` without the suffix is defined beside it, so the bare name is free and the rename is purely cosmetic.

The rename has to land in every file at once, or nothing compiles. In the adapter, that means the class declaration, the casts in `onBindViewHolder` and `onViewDetachedFromWindow`, the return type and constructor call in `createItemViewHolder`, `bindViewHolder`, `releaseViewHolder`, and all eight methods of `OnItemActionListener`. The overrides in `PostActionHandler` must then match those interface signatures exactly. `VideoListActivityV2.findViewHolder` also casts `findViewHolderForLayoutPosition` results to the holder type, so it changes too.

I considered keeping the old name as a typealias for compatibility. It isn't worth it: the holder is only reachable through the adapter, and a leftover alias would keep the confusing name alive. I'm choosing a straight rename over extracting the holder to a top-level class. That keeps the qualified reference `VideoListAdapter.VideoViewHolder` and changes nothing about nesting or visibility. The layout inflated stays `R.layout.item_video_list_new`, and the bind and release calls are untouched.

Before committing, I still need to search the whole project for any remaining `VideoViewHolder2` references. Likely places are other `OnItemActionListener` implementations, subclasses of the open `PostActionHandler`, and string mentions in comments or proguard rules. Nothing should change at runtime. The compiler is the main check, because every cast and override signature must agree. A quick smoke run of the video list is enough to confirm that the like, follow, comment and reward clicks still update the holder and that detached holders still release playback.